The screen factory methods for screen ids 400, 499 and 500 have generic names (createDialog, createMenu, createEditor) that don't say which screens they build. Rename them after the navigation screens they actually produce, so the mapping from id to screen reads clearly for whoever maintains ScreensLoader.

In ScreensLoader, ids 400, 499 and 500 are delegated to IncaMidlet.screenFactory. A null result is treated like an unknown id. The abstract methods on ScreenFactory are named createDialog, createMenu and createEditor. Those names describe no particular screen, so it is hard to tell what each id yields. The concrete factory set in the inca6270 IncaMidlet.initScreens is a class called Preferences, which is equally unclear. I'm renaming the abstract methods to createNavigationView (400), createDestinationMap (499) and createRoutePages (500). I'm also pointing initScreens at a factory named NavScreenFactory. This is only a naming change. Which factory method each id calls stays the same, and so does the null handling.

Every ScreenFactory subclass has to be updated with the new method names, or it will no longer compile. Any other code that calls the old names also needs a look. A test should confirm that each of the three ids still reaches its matching factory method, and that a null result still falls through like an unknown id.